The holder's touch and click listeners call a null-check helper through an import path with an unclear short name. They also read an unused CLASS_INIT value on every event. They should use the standard Kotlin runtime Intrinsics with its readable check method, so the listener code is clearer and easier to maintain.

Right now HolderTouchListener.onTouch imports Intrinsics from the package i.s.b and calls Intrinsics.e(holder, "this$0"). It also assigns UtteranceHolder.CLASS_INIT to a local classInit that is never read. It then forwards the motion event to holder.selectIcon and returns false. The short package and method names hide what the call does, which is a parameter null check. The dead local only adds noise. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That keeps the same "this$0" label and the same check. I am not dropping the check, because it still states the expectation about the captured holder.

The same pattern shows up in the other holder listeners, for both UtteranceHolder and RebuildUtteranceHolder, including the "$wrapper", "$data" and "$type" checks. I am updating them all together. Whether CLASS_INIT is referenced anywhere else still needs a look before anyone considers removing it. A test should confirm that the touch still reaches selectIcon and that onTouch still returns false.